In the checkable relative-layout row, text size drifts when an item is checked or unchecked: it goes through a scaling helper from a util package and is then applied in scaled units. Unchecked text should show at exactly the stored size, and checked text at 1.1 times that size, in pixels. The checkable linear layout needs the same fix so both rows behave alike.

Today, when the checked state changes, the row sets its text size from `this.textSize`. When checked, it multiplies that by 1.1f and also turns the text bold and white on an orange background. It passes the value through `SessionInfo.getScaledSize(getContext(), …)`, then into the one-argument `setTextSize`, which reads the number as sp. If `textSize` holds pixels, which is probably how it was captured (the place where it is set still needs a look), the value gets converted once more on top of whatever the helper does. The size then no longer matches the stored value.

I'll drop the helper and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the stored number is used as-is. That also removes this file's dependency on `ui.support.widget.util.SessionInfo`. I keep the 1.1f factor here. The linear-layout sibling uses 1.2f and gets the same unit change. A test should pin down three things: unchecked text equals the stored size in px, checked text equals 1.1 times it, and toggling the state repeatedly never makes the size creep.